The MO handler factory in the upgrade-package code returns null for the EthernetLink, IP routing table, IpHostLink and Ip handler accessors. Any caller that asks for one of these handlers gets nothing it can use. So the node's O&M IP data cannot be read, and cannot be brought back in line with the configuration version being restored: the interface names, the OaM cable state, the link's IP address, mask and broadcast, and the default route's next hop. These four accessors should return working handlers, like the factory's other handler getters do.

Today getEthernetLinkMO_handlerInterface, getIP_RoutingTableMO_handlerInterface, getIpHostLinkMO_HandlerInterface and getIpMO_HandlerInterface each simply return null. Any code path that goes through the factory for these four will most likely fail with a null pointer as soon as it calls a method. The cause is only that no implementations were wired in. The concrete handlers now exist in the configurationversion mohandler packages: EthernetLinkMO_Handler, IP_RoutingTableMO_Handler, IpHostLinkMO_Handler and IpMO_Handler.

I'll import those four classes and have each getter return a fresh instance. I could cache each handler in a field, the way the synchronized getJvmMO_HandlerInterface probably does. I don't see a reason to here. The handlers keep no state: each call looks up its MO in MoRepository, or reads the IP network data, at the time it runs. A new object per call therefore behaves the same, and it avoids synchronisation. One nuance carries over. When there is no EthernetLink or IpHostLink MO, getInterfaceName returns null, and existsEthernetLinkMo and existsIpHostLinkMo return false. The routing-table setter returns false when there is no next hop or no IpRoutingTable. Callers should handle those outcomes rather than expect a null handler, and their null checks on the factory result probably need a look.

A test should ask the factory for each of the four accessors and check that each returns a non-null instance of the matching handler class. A fuller test could stub MoRepository. It would check that setIP_AddressData returns false when the CV's address, subnet mask and broadcast address already match the link, and that setNodeNextHopIP_Address changes only the route whose address is 0.0.0.0 when its next hop differs.